The catalog list screen crashes on open on devices where the framework has no action-bar title view under the expected id. When the view is missing, the screen should still open with its action bar working and skip the custom title styling. A crash on launch makes the screen unusable.

In IMobileCatalogListActivity the title TextView is looked up by resolving the framework id "action_bar_title" at runtime. The code then sets white text, the action-bar font from Global.setActionBarFont, size 18 and 10 px top padding. Whether that view exists depends on the platform and theme. If getIdentifier returns 0, or findViewById finds nothing, actionbar_title is null and the first setTextColor call throws. That exception is thrown during screen setup, before the up button and the action-bar background are set.

The simplest fix is a null check around the four styling calls, with the getActionBar() setup left after it so it still runs. A custom title view would take more work than this needs. The same lookup is also in IMobileCatalogActivity and IClubListActivity, so they need the same guard. A test should pin down that the activity starts without error when the title view cannot be found.